In the saved-state restore path of the audio activity's setup code, a local boolean named `flag` records whether the track info dialog, or its fetch, was active when state was saved. That name says nothing, which makes the later playlist-age check hard to follow. The local should carry a descriptive name, and restore behaviour must stay exactly the same.

When a bundle is present, the restore code reads "ShowingTrackInfo" into showingTrackInfo and the "GettingTrackInfo" parcelable into pendingTrackInfoItem. It then sets the local `flag` to showingTrackInfo, and forces it to true if pendingTrackInfoItem is non-null. Further down, loadPlaylist gets 86400000 ms only when both showingTrackInfo and `flag` are false, and 0 otherwise. The existing comment already explains what the boolean means, so the name is the only obscure part. I'm renaming it to restoringTrackInfo and updating the comment to use the new name.

I'm doing only a rename. I'm not simplifying the `!showingTrackInfo && !flag` condition, even though the first operand probably adds nothing once the local already includes showingTrackInfo. The point is to leave logic untouched. The local is method-scoped, so no other code is affected. Still, I need to catch every use of `flag` in this method, including any in the lines between the two hunks. A test should confirm that a null bundle, a bundle with the dialog showing, and a bundle with only a pending item each still give the same loadPlaylist argument as before.